Layout code across the UI module materializes modifiers through a call with an opaque name, `androidx.compose.ui.c.c`. That hides what the step does and makes the layout emission hard to read. Every call site should use the descriptively named `ComposedModifierKt.materializeModifier`, with behavior unchanged.

In HeaderSection, the box layout emission gets the measure policy, the compound key hash and the current composition local map. It then turns `modifierHorizontalPadding` into a concrete modifier by calling `androidx.compose.ui.c.c(composerImpl, ...)`. The name says nothing about its job, which is materializing a possibly composed modifier against the composer. Other layout helpers in the project probably make the same call, some as `ComposedModifierKt.c`, so I'm renaming consistently rather than fixing one site.

I'll point this call at `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments in the same order. The node construction and reusable-node logic around it stay as they are. I'm only changing the callee, so I need to confirm that `materializeModifier` has the same signature and semantics as the old symbol. I also need to grep the project for any remaining `c.c(` or `ComposedModifierKt.c(` uses. A compile check, plus a UI test confirming padding still applies to the header, should be enough.